The DTH activation spinner listeners use generic names for the wizard state, such as firstItems, firstValue and onSelectionChanged. Nobody can tell which value is the box type, the connection type or the language. The code should use names that say what each value is, so the flow can be followed and maintained.

This listener reads the selected item from AppConstants.firstItems and copies its id into AppConstants.firstValue. A null item keeps the old value, and a position past the end of the list throws. When none of firstValue, secondValue and thirdValue is empty, it calls activity.onSelectionChanged(). The behaviour is fine, but the names hide the meaning. "first" is the box type from the plan spinner, "second" is the connection type (taken from getName), "third" is the language (taken from getCode), and the callback loads the offer list. The shared state is moving to dthBoxTypeList/dthBoxType, dthConnectionTypeList/dthConnectionType and dthLanguageList/dthLanguage, and the activity method becomes loadOfferList.

I am renaming only and keeping the logic as it is, including the null handling and the check that all three values are non-empty. The secondary and third listeners need the same change. The activation click listener also has to pass the dth* fields to TaskRequest. The activity's method and any other users of the old fields probably need updating too, and that needs a look. A test should check that loadOfferList is called only after all three values are set.